The provider factories (DiscountInfoFactory and many others) implement an interface with an unclear name, `e_2`, pulled from packages such as `Ya`, `we` and `ve`. Readers cannot tell what contract these classes fulfil. They should plainly declare that they implement Dagger's `Factory`.

DiscountInfoFactory builds a ProductOfferMapper from a Logger provider and five mapper providers. It calls each provider on every `get()`. Its declared supertype is `e_2<ProductOfferMapper>`, imported from `Ya`. Sibling factories use the same `e_2` name, but some import it from `we` or `ve` instead. Those classes all have the same `get()`/`newInstance()` shape, so they are probably all meant to satisfy one contract. The name says nothing about what that contract is, and it is unclear whether the differently packaged `e_2` types even match. Some of these files already depend on `dagger.internal.Provider`, so the clear target is `dagger.internal.Factory`.

I will change the import and the `implements` clause and leave the bodies and the provider fields as they are. Some files spell the type fully qualified inline, and I will keep that style there. The `Ya.i_2` import in DistanceUnitProvider2 still needs a look. The comment on UpgradeSubscriptionDialogFactory names `e_2` and must now say `Factory`. A compile-level check should confirm that each factory is assignable to `Factory<T>` and that `get()` still returns a new instance on each call.